The complaint and biller screens show their error and status dialogs through several different helper classes. Depending on which screen you are on, that is UiUtils, FormUtils, or one of a few AppUtils classes in different packages. Logging is also split between common.util.AppUtils and support.AppUtils. Each copy can drift, so the same error condition may look or behave differently from one screen to the next. Consolidate these callbacks on a single shared utility for status dialogs and error logging. Keep every existing message and every condition for showing a dialog exactly as it is today.

Right now ComplaintTypeLoadCallback imports common.util.AppUtils for logWithPrefix, but calls UiUtils.showStatusDialog for its dialogs. It shows a dialog in four places: a failed response with a non-null service error message ("Error Occurred", after logging the server text), a null response ("No Data Found"), an exception (the something_wrong string), and onError when errorMsg is non-null. The sibling callbacks mix FormUtils, app.api.parse.AppUtils, support.AppUtils and aeps UiUtils in the same way. I want all of them on app.util2.AppUtils. Swapping the import from common.util.AppUtils to app.util2.AppUtils lets both logWithPrefix and showStatusDialog resolve through one class, so I only have to change that import and the call sites. That assumes app.util2.AppUtils offers logWithPrefix and the same showStatusDialog(context, title, message, int) signature, which I still need to confirm. Another option is to keep UiUtils and point it at the shared code, but that leaves a second name for the same behaviour, which is the problem I'm trying to remove.

The UiUtils import stays in this file for now and is probably unused after the change. Nothing about when a dialog appears should change. A null service error message stays silent, and a null errorMsg in onError is still logged without a dialog. Tests should check, for each path, the exact dialog title, message and type argument, and that no dialog appears in the two null cases. The aeps handler passes "error" as a string type, so the shared class probably needs an overload for that as well.